The instrumentation-style tests that set up a signed-in viewer still reach for the returning-viewer fixture under the old `account7` name. They should use the fixture under its `account` name so that these test suites, on TV and phone, compile and run against the current fixture location.

Every signed-in test seeds a returning viewer through `account7.ReturningViewer.store(...)` before it starts the TV or phone screen. Here that is the Kids-link and Explore-card tests in `TvCategoryTest`. The same call appears in the show-page, live-tab, my-views, favourites and the two other-version account-screen suites. The fixture is meant to be reached as `account.ReturningViewer`, so the `account7` qualifier is what needs to go. I still need to confirm that the package or object is really named `account` and that `ReturningViewer.store` keeps the same signature, taking a Context.

I'll swap only the qualifier at every call site and keep the seeding calls themselves. Keeping a separate alias for the old name would only leave two spellings of the same fixture. Nothing else in these tests changes: they still wait on `authSession.isLoggedIn()`, on tab focus or on the show page's title afterwards. I should also grep for any leftover `account7` imports or references elsewhere, so the test source set compiles cleanly. The existing tests are the check: they should pass unchanged once they compile.